When the gear state is parsed from JSON, the pin flag read from the "model" object lands in a local variable named `z`. The name says nothing about what the value is. I want it renamed to say it is the pin ("ghim") flag from the model, so the constructor call that uses it is easy to read. Parsing behaviour must not change.

In the parsing function of `AgsMamxGear`, `z` holds `model?.optBoolean("ghim", false) ?: false`. That is the pin flag, taken only from the "model" object and false when the object is missing. It is then passed as the third argument to the `AgsMamxGear` constructor, next to `dangDung`, `ds`, the current-task expression, `tasks` and `qua`. A one-letter name there makes the argument list hard to check against the constructor parameters. I am renaming it to `ghimModel`, which keeps the project's Vietnamese term and shows where the value comes from. Other files are getting the same kind of clean-up for opaque locals such as `html1`, `first0` and `s2`.

The rename touches only the declaration and its one use in the return. The expression and its defaults stay exactly as they are. I still need to check that no other reference to `z` exists in that function. No new test is needed. Existing parsing tests should still show pin true when "model.ghim" is true, and false when "model" is absent.